Footer states on the load-more adapter are set with bare integers such as 0, 1 and 2. Readers can't tell what each value means without looking it up, and comments have to explain them. Callers should use the adapter's named footer states instead, so the intent is clear at each call site.

In the drafts presenter, a delayed runnable checks whether the recycler view's content exceeds the screen height minus 90dp. If it does, the runnable hides the bottom footer and calls setFooterType(2). Otherwise it shows the bottom footer and calls setFooterType(0). The comment has to say "footer type 2" and "type 0", which tells nothing about behaviour. From how the values are used here and in the support-user presenter, 0 means no footer, 1 means loading more, and 2 means load complete. I'll replace the literals with named constants on LoadMoreAdapter (FOOTER_NO, FOOTER_LOADING_MORE, FOOTER_LOAD_COMPLETE) and reword the comment to match.

An enum would be stricter, but setFooterType takes an int and is probably called in other places, so int constants keep the signature and avoid touching those callers. The constants must keep the exact values 0, 1 and 2 so behaviour does not change. The support-user presenter gets the same treatment, and other callers still need a look. A test should confirm each constant maps to the same footer view as before.